The search listener's callback for a cleared search field is named onTextCleared, which reads awkwardly next to the rest of the listener API. Rename it to onClear so that implementers use a shorter, consistent name. Behaviour stays the same: it fires whenever the field ends up empty.

Today SearchTextWatcher.onTextChanged checks the search view's current text, not the CharSequence it receives. When that text is empty, it hides the clear icon through updateClearIcon(false). Then, if a searchListener is set, it calls onTextCleared on it. The comment above this logic names the callback too, so renaming the method on the listener means updating both the call and the comment here. The empty check, the null guard and the icon update should stay as they are. The comment's warning still applies: the callback fires on every change that leaves the field empty, not only on a change from some text to none.

The rename is more than this file. The listener interface has to declare onClear, and every implementation in the project and its samples needs updating. Those probably still need a look. A test should show that emptying the field calls onClear exactly once per such change. It should also show that no call happens when the listener is null, and that the icon still hides in both cases.